The mappers between DTOs and domain models pass named arguments that no longer match the constructors they call. For comments, `pageId` is passed where the model expects `postUserId`. As a result the code cannot compile. The mapping code needs to line up with the current model fields so it compiles again, and its behaviour needs to stay the same.

In `CommentMapper.mapFromDto` the `Comment` is built with `pageId = ""`, but the comment model's parameter is probably named `postUserId` now, so this named argument no longer resolves. The companion mappers show the same kind of drift. `PostMapper` still uses `isExpanded`, `streamVideoUrl`, `viewCount`, `postLiveStreamStatus` and `thumb`. The suggest-page mappings use `pageSlug`, `totalPosts` and `totalFollow`. I'll rename the arguments to match the constructors rather than re-adding the old names to the models. The rest of the code already reads the model fields under the new names.

The value stays the same. `postUserId` is still hard-coded to `""` whatever the DTO holds, and `page` is still copied from `type.page`. I'll update the line comment above the `Comment` constructor so it names `postUserId` and doesn't describe a field that doesn't exist. I won't start populating it from the DTO in this change.

A test should check three things. `mapFromDto` always yields an empty `postUserId`. Only the first media item is kept. A missing user becomes the empty placeholder.